The GUI tests for the block screens press every entry in a screen's guistate map, not the one button the test is about. This only works while each screen holds exactly one widget there. As soon as a screen tracks more than one widget, a test fires unrelated buttons, or fails on an entry that is not a Button. Each test should press one button, named by its guistate key ("button:button_create", "button:button_merge"). The cheese merge test should also prove that a stack still above zero but below four is left alone, not only a single leftover cheese.

Today the test helper `press` uses the block as the server player and clears `RenderSystem.drawn`. It then renders the current screen and calls `m_5691_()` on every value in the `guistate` map, casting each one to `Button`. This quietly assumes the map holds only buttons, and only the one we mean to click. That assumption is fragile. If a screen stores another button or a non-button widget in its guistate, the helper either triggers extra actions or throws a ClassCastException. The assertion would then be about the wrong thing. Those entries would probably come from the menus or screens themselves, and I still need to look at how they populate the map.

I want `press` to take the key of the button to click. It looks that key up in `guistate` and presses only that button. I prefer this to filtering the map for `Button` instances. A filter would still press every button on a multi-button screen, and it would hide which action the test exercises. Naming the key also makes the test fail loudly if the screen stops registering that button: calling `m_5691_()` on a null lookup simply fails. The keys follow the "button:" prefix pattern, so I use "button:button_create" for the City Item creator and "button:button_merge" for the Merger. I must check that those are the exact keys the screens register.

The merge test needs a sharper edge case. It starts with 5 cheese, presses twice, and expects 1 cheese left. So it proves one merge happens and the second press does nothing, but the leftover of 1 is far below the threshold. If I start with 7, the first merge leaves 3. The second press must then refuse, because 3 is still fewer than four. An off-by-one in the count check would merge a second time and break the assertion. Afterwards I still expect a cheese block in slot 1 and slot 2 empty.

The create test keeps its expectations. It asserts the rendered labels, that escape closes the screen, and that the button action gives the server player exactly one city item, with all menus null. Only the call changes to name its button. Any other callers of `press` in the file need the new argument too.